The NewsView callback for team news items is named as if it displays profile items, yet its implementation in NewsLoader only stores them in the cache. Other categories use "save…" names for this. The misleading name confuses readers and should match what the method does.

In NewsLoader, items in category 5 (Equipo) are collected into teamItems and passed to showProfileItems. This happens once per item inside the switch and once more after the loop. The override does nothing except call NewsCache.saveTeamItems. Advantage, club and facility items already go through saveAdvantageItems, saveClubItems and saveFacilityItems. So "show" and "Profile" both describe the wrong action and the wrong category. I'll rename the method to saveTeamItems, which matches the cache call it wraps and its sibling callbacks.

The method comes from the NewsView interface, so the declaration there has to change as well. Any other NewsView implementers or callers outside this file still need checking, because they would stop compiling. Behaviour stays the same, since only the name changes. A test would only need to confirm that team items still reach NewsCache.saveTeamItems. I'm leaving showGoalItems and showNoticeItems alone for now and will check them separately.